The view contracts and the presenters injected with them all depend on a base view type whose name, com.allalor.a.a.d.a_2, says nothing about what it is. The codebase should refer to it by a readable, descriptive name so the MVP layering is clear, with no change in behaviour.

Today every view contract extends com.allalor.a.a.d.a_2. That includes AppSecondaryContract.View2, SplashContract.View2, the search and evaluate views, and even MineContract.Presenter, which is implemented on the view side. The presenters' @Inject constructors, such as AppSecondaryPresenter, SplashPresenter and MineAppActionPresenter, take that same type and cast it to their concrete view or view contract. DaggerUiComponent's hostProvider is typed the same way. The name is unclear and gives readers no hint that this is the base viewer of the MVP layer. I'll point all of them at BaseViewer in com.allalor.mvp.layer.viewer, using a proper import instead of fully qualified names. I'm keeping this a type swap rather than reshaping the contracts.

The casts in the constructors stay as they are, so a host of the wrong type still throws ClassCastException at construction. The generated component's host provider has to agree, so ContextHolder_ProvideHostFactory probably needs to yield BaseViewer, and that still needs a look. Other unclear names such as com.allalor.a.a.c.a_2 and com.allalor.a.a.c.b are left for now. A test should check that the graph still builds and that each presenter receives its host.